The class holding the shared state for the list screens has an unclear name, and its `fontStyle` field actually holds the decode key that the rows use rather than a font setting. Rename both so readers understand what they are and what they do, and update every screen that uses them.

Today `LequeRecouvr` holds static fields that several list screens share: the counters each screen resets when it opens (`counter`, `y`, `screenState`, and others) and a string the row views pass to `appHelper.decode`. That string is named `fontStyle`, but it is loaded from the `mdelisFerai` preference and used only as the decode key, so the name is misleading. I'm renaming the class to `ListState` and the field to `textKey`. This is a pure rename. The values, defaults and reset points stay as they are. In this activity the only thing that changes is the import and the `counter = 0` reset in `onCreate`.

The other screens that use this state need the same edit to their imports and references. That includes the readers of `fontStyle`, which become `textKey`, and the comment that names the class. Behaviour must not change. There is nothing new to test beyond checking that the build compiles. A full project search for the old class name is still worth doing, because anything it finds would break the build.